Screen-opening calls in the settings and list click handlers go through an opaque helper, a_2.b, imported from i.c.a.c. Nobody can tell from its name what it does. Navigation should call Anko's readable start-activity helper directly, keeping the same targets and extras.

Right now HomeSettingPersonalInfoAction posts a UVCountEvent for "personal_center_info" and then calls a_2.b(activity, PersonalActivity::class.java, arrayOf()). The call takes a context, a target class and an array of key/value pairs, which matches the signature of AnkoInternals.internalStartActivity. The same a_2.b pattern shows up in other handlers: AddMoodAction, VipCheckCallback, HelpListItemClickListener, HomeSettingVipAction, PaymentResultCallback, ChoiceLabelDoneAction, the help detail, message reply and help list child listeners, and MeditationMemberCheckListener. I'll switch each of them to the Anko call with the same arguments. Some calls pass extras, such as "help_id", "homepage_user_id", "info", "meditation_mid" and "music_id", so those extras must pass through unchanged. I could write an Intent by hand, but that repeats the extras handling that Anko already does. The leftover i.c.a.c import should then probably be unused and can go.

This file passes no extras, so a test only needs to check two things after the click. The analytics event is posted before the start call, and PersonalActivity is launched with no extras.